The shared field on Actor called typeIndex does not hold a type. It picks which animation or sprite frame set an actor draws, and it also marks the death animation. The misleading name keeps confusing readers. Rename it throughout so the name says what it holds, with no change in behaviour.

In Actor, typeIndex is used by every getSprite override as the index into that class's sprites, frames or animations array. update() sets it to getDeathAnimation() when dying. fadeOut() compares it against the death animation. In this Creature class, resetState() and the target-lost path reset it to 0. The nearest-sprite search skips any sprite whose typeIndex equals its death animation. The comment there says it compares against the "resource id", which is misleading. Tree also reuses the field to pick one of its three textures at random. So "type" misdescribes what it holds, and animIndex fits better.

This is a pure rename. I change the declaration in Actor and every reader and writer: the getSprite overrides, Child's reset hooks, the trade code in the other Creature subclass, Level3's mushrooms, Tree's spawners, and the ConstructionSite comment. The field is transient, so save data is probably unaffected, but that still needs a check. No test needs new assertions. The build compiling and existing sprite and death-animation behaviour staying the same is the check.